When users leave the app and come back, no resume ad appears. The "inapp" open ad should show when the app returns to the foreground over a screen that has resume ads enabled and is not excluded. It should not show on the first launch of the process or while another ad is already showing.

Today the base application's onCreate initialises the SDK and schedules the app lock, but nothing watches the whole process going to the background and coming back. Activity callbacks alone are the wrong signal, because they fire on every screen change inside the app. I register an observer on ProcessLifecycleOwner's lifecycle right after IKSdkController.initConfig, so the process-level start and stop drive the resume ad. The callback implementation carries the decision. It remembers a stop so the first start of the process is ignored. It then resolves the top activity and checks several things: mEnableShowResumeAds, the isShowing flag, enableShowResumeAdActivities, and the exclusion check. Only after that does it set isShowing and run ShowFullAdsAction for "inapp".

ProcessLifecycleOwner delivers ON_STOP with a delay after the last activity stops. A test therefore has to advance the main looper past that delay before bringing the screen back. Robolectric also only starts the startup provider on use, so the test has to set up InitializationProvider explicitly. The test should pin two cases. Returning over an excluded screen starts no open-ad screen. Once the exclusion is cleared, returning over the same screen ends at IkmOpenAdActivity via the ad's failure path, because no network fills the ad.